The Dagger provider factories, PassageDaoFactory among them, do their null check on @Provides results through an unclear helper, w3.b_2.c. Readers can't easily tell what that does. They should use Dagger's own, recognisable null-check utility instead, keeping the same behaviour and error message.

Right now PassageDaoFactory.get() passes module.providePassageDao(databaseProvider.get()) to w3.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From its use, that helper is probably a not-null check that returns its argument. The name is unclear, though, so anyone reading the factory has to go and look at it to be sure. Dagger already ships dagger.internal.Preconditions.checkNotNull with that same contract. Switching to it makes the intent obvious and ties the factories to a library we already rely on. It is better than renaming or wrapping the odd helper ourselves.

The same swap applies to every sibling factory: the other DAO factories, GsonFactory, BindPageFactory, BindOptionFactory and BindEntryFactory. Each one needs the import added. The message text stays identical, and so does the call to databaseProvider on every get() of the DAO factories. After the swap, w3.b_2 may have no callers left, and that still needs a check. A test should pin down two things: get() returns the module's DAO, and it throws NullPointerException with that exact message when the module returns null.